The callback interface for VisualApiClient results is named ImageItem. That reads like a data model, not a listener, and it is misleading because the callback can deliver a video as well as an image. Rename it so its role as the request's success/error callback is obvious at every call site.

Today VisualApiClient.init takes an ImageItem, stores it in its callback field and reports to it from both the credential path and the request path. ImageItem has onSuccess(String) and error(). Its doc comment says the result can be a Base64 image or a video and that it is called on the network thread. The name suggests a list item or an image holder, so anyone reading HzpActivity, LzpxfActivity or SimpleRxtxActivity has to look at the interface to learn that it is a listener. I considered adding a new interface and keeping ImageItem as a deprecated alias, but every user is in this project, so a plain rename is simpler and leaves nothing stale behind.

The rename covers the interface file, the field type and init parameter in VisualApiClient, and the import plus each anonymous object in the activities. LzpxfActivity has three of these objects. The method names and signatures stay the same, so the onSuccess overrides compile as they are. Kotlin's nullable String? and non-null String overrides both still match. No behaviour changes, so the real check is that the build succeeds with no ImageItem references left anywhere. A search for stray uses in other modules still needs to be done.